The bind-card and pay-password tests each repeat the same steps to request an SMS code: type the mobile, click the button, then wait. They don't agree on what to wait for. The waits should be consistent, with one place to change them, so the tests stay reliable and easy to read.

In PayPwdSetActivityTest the bind step types the mobile into bind_input_mobile and clicks bind_get_code. It then waits until server.smsCode("13800000002", "bindcard") is non-null. Other tests wait instead for the button text to end with "秒后重发". A server-side wait only proves the code was issued. It doesn't prove the screen handled the reply, so the next typing can race the UI. The countdown text is the better signal, because it appears only after the reply is in. I'm putting this sequence into a shared BBindScreens helper next to type and toastAfterClick. It takes the mobile field id, the button id and the number, and returns the Button so callers that check clickability can use it.

Here I only swap the three lines for a call and add the static import. The smsCode lookup that feeds bind_input_code stays as it is. It should already be populated once the countdown shows, but that is worth confirming. Imports like Screens may become unused here, so that needs a check. The test should still reach MyBankCardActivity after bind_next.